The Youku download test in PlayerActivityTest is fragile. It waits until the download manager holds exactly one downloaded entry and then takes whichever entry comes first. If other downloads already exist, it can hang or check the wrong video. The test should verify the specific video it started downloading.

Right now the test clicks the Youku download start button, then waits on `youku.getDownloadedData().size() == 1` and pulls the first value out of that map's iterator. That only holds if nothing else has ever landed in the `DownloadManager` singleton. Because the manager is shared through `getInstance()`, state from another test or from earlier setup can leave entries behind. If that happens, the size never equals 1 and the wait times out, or the iterator returns an unrelated `DownloadInfo`.

The video under test is XTEACH0002, which is the stub file the bytes are compared against. So I plan to wait until `getDownloadedVideo("XTEACH0002")` is non-null and then fetch that same entry. This is more robust than clearing the manager beforehand, and it leaves the other downloads alone. I still need to confirm that the lookup method behaves as its name suggests. The title and byte-for-byte file checks keep pinning down that the right file was saved.